CDN resource URLs need two fixes. In production, relative CDN paths become plain-HTTP URLs when they should use HTTPS. In daily builds, a path containing a percent sign, such as a URL-encoded name, breaks URL building or garbles the path. Production fetches should use HTTPS, and any path should come through unchanged.

When `cdnUrl` starts with "/", the current code prefixes it. In production (`ConfigContainer.getInstance().mIsPrd`) the prefix is an `http://` gateway address. Otherwise it picks a random image host number from 1 to 4 and builds the URL with `String.format`. The problem is that `cdnUrl` is concatenated into the format string itself. Any `%` in the path, which is common in percent-encoded paths, is read as a format specifier. That probably throws a format exception, or it turns the path into something else.

I'll switch the production prefix to `https://` and leave the daily host on plain HTTP, as it is now. For the daily branch I'll keep `String.format` but use a constant pattern ending in `%s` and pass `imgNum` and `cdnUrl` as arguments. Escaping `%` by hand would be more fragile. Paths that don't start with "/" are still returned as they are. A test should check that a daily-mode path containing `%20` comes out verbatim after the host prefix, and that a production path gets the HTTPS prefix.